The password change popup still relies on the old message dialog and the free-standing toast helper. The rest of the presentation layer is moving to one shared alert dialog builder, so this screen uses a different code path from its neighbours. Its empty-password prompt, strength warnings and result messages should use the same shared dialog and toast utilities as other screens, so behaviour stays consistent and the old helpers can be retired.

Right now PasswordChangePopup imports MessageDialog and the top-level showToast function. It calls showToast(activity, …) in two places: when the current-password field is empty, and for the message of a PasswordStrengthError returned by PasswordStrength.check. Its showMessage helper builds MessageDialog(activity), sets the message, and shows it. The other screens in this migration, like EntranceActivity, the event fragments and AwardActivity, are switching MessageDialog for AlertDialogBuilder. If this popup stays on the old classes, MessageDialog can't be removed. I'm also moving toasts to ToastHelper.show so both kinds of user feedback come from the shared utilities.

The fix is a straight substitution. AlertDialogBuilder(activity).setMessage(message).show() has the same builder shape the fragments already use, so the chain in showMessage stays as it is. The toast calls keep the same arguments and the same Korean prompt text. Nothing about when a message appears should change: the early return on an empty current password stays, and the strength branch still only toasts when message() is non-null. I still need to check that ToastHelper.show accepts an Activity and a String the way showToast did. A test should confirm that an empty current password still produces the prompt toast and stops there, and that a failing strength check still surfaces its message.